The search field in the product search popup styles its text with the old standalone `Typography.bodySmall`. The rest of the home module is moving to the new `BtfeTypography2` type scale. This field should use that scale too, so the search text matches the surrounding product screens.

Today `ProductSearchTextField` imports `Typography` from the common compose package and passes `Typography.bodySmall` as the text field's `textStyle`. The sibling home screens are being moved off several separate typography objects (`BtfeTypography`, `btfeTypography`, `AppTypography`) and onto the single `BtfeTypography2.typography` scale, with semantic names like `bodyLeftAligned`. Leaving this field on the old object would keep a stray reference that stops the old styles from being retired, and the field's text would not match the product list.

I'm choosing `BtfeTypography2.typography.bodyLeftAligned` because `ProductCategoryContent` and `ProductItem` use that same style for their body text. Left alignment also suits a single-line input. Only the import and the `textStyle` need to change. The placeholder `Text` takes no explicit style here, so it probably still comes from the theme and is worth a visual check. A screenshot test should confirm the typed text's size and alignment in the field.